The complaint list screen no longer fits the shared pieces it is built on. The base fragment, the screen-name helper, the row adapter and the complaint view model have all moved to new signatures. The same cleanup is being applied to the other screens, such as the add-complaint, offer and invite screens. This fragment should build against them again and keep its behaviour: pull-to-refresh, offset paging from 0, and a growing list.

Its view model should also be scoped to the hosting activity instead of the fragment, so the complaint list and loading state are probably shared with sibling screens.

Today the fragment gets a fragment-scoped ComplaintViewModel through Koin's viewModel(). It builds an ItemAdapter around viewModel.complaints.value!! using the keyword arguments binder, containerId and onRowClickInterface. It calls loadComplaints(0) for the first page and loadComplaints(size) in onLoadMore. It declares its own non-overriding findCachedView returning View?, and it returns a non-null String page tag. The surrounding APIs have moved:

- the base fragment now expects an overriding generic findCachedView returning T;
- getPageTag returns String?, because ScreenNames.screenNameOf can now give null;
- the adapter's parameters are named onContent, clickableId and clickHandler;
- the view model method is getComplaintList.

So this file needs to be brought in line with all of those.

I am keeping the adapter construction as it is and only renaming the arguments. I am not restructuring it, because the lazy adapter still has to wrap the view model's list instance directly, and that list must already be non-null when refreshData first touches it. I type logTag as String? rather than coercing it to an empty string as the invite screen does, because the base signature now allows null. I switch to sharedViewModel so the instance lives with the activity. I expose adapter and mark hasSetUp with @JvmField, probably because helper classes such as the opener or observers elsewhere reach into them. That still needs a check against those callers.

Edge cases matter here. findCachedView now returns T, but before the view exists the lookup is still null and is not cached. The unchecked cast `view as T` will not catch that, so a premature call fails at the caller instead. The shared scope changes paging too. Re-entering the screen still asks for offset 0, while the list may already hold items from an earlier visit. The view model has to reset on offset 0, or the next offset, which is the list size, will be wrong. I also need to confirm that the activity-scoped list is still the same instance the adapter holds.

Tests should pin down three things. First, the initial request goes out with offset 0. Second, after a page of 20 the next request goes out with offset 20. Third, a refresh on an already populated shared list starts over rather than appending duplicates. They should also check that getPageTag passes through whatever screenNameOf returns, including null, and that a lookup made before the view is created is retried later rather than cached as null.